JS bridge action handlers report errors with bare numbers, 300 for internal failures and 400 for user-side problems, copied across many handlers. Nothing names what each means, so a typo or wrong code is easy to miss. Error categories should be named in one place without changing the values web pages receive.

In LoginAction, the JSONException branch calls WebViewJavascriptBridge.createErrorData with 300. The missing-user-ID branch and the login onError callback use 400. GetUserPosition, GetUserPositionStatus, AbstractUserDataAction, GetConfigurationAction and the template handler in ActionFactory repeat the same literals. The split is clear: exceptions and cancellations are internal errors, while missing input or a missing login is the caller's problem. I want that split to live on WebViewJavascriptBridge as ErrorCode.INTERNAL_ERROR and ErrorCode.USER_ERROR. Scattered per-class constants would repeat the duplication.

Every call site moves at once so no raw literal is left. If ErrorCode is an enum, createErrorData needs a new signature that maps each entry back to its number, and other callers probably need a look. A test should pin down that the error payload still holds 300 for internal errors and 400 for user errors, so the JavaScript side sees no change.